The screens address the user repository by names it does not offer: userInfoState, currentUser, iaps, api, and saveSession. As a result, they cannot build against it. The repository should answer to those names too, backed by the same state and calls, so nothing forks.

Today UserRepositoryImpl exposes userInfoFlow, iapList, promotionInfo and saveUser, and uses userApi internally. saveUser stores the token through preferences and records whether it belongs to a signed-in user. The screens ask for the same data under other names, so they probably don't compile against this class. I could rename the originals, but other callers likely depend on the current names. Renaming would also only move the mismatch. So I add thin aliases. userInfoState and currentUser both return userInfoFlow, iaps returns iapList, and api returns userApi. saveSession delegates to saveUser. The aliases are getters, not new MutableStateFlow instances, so writes through any name reach the one flow.

The same approach probably applies across the project. The preferences manager, the toast helpers, the server repository, the feature gate and the event logger each already have their alternate names added the same way. Exposing userApi through api widens its visibility, and whether that is acceptable still needs a look. A test should check that currentUser and userInfoState return the very instance of userInfoFlow. It should also check that saveSession persists the token exactly as saveUser does.